The home screen is out of step with the code around it. Its pull-to-refresh callback types come from a placeholder package, not from the SmartRefreshLayout library that the refresh layout uses. It wires the more-options touch and click handlers to a view name the layout probably no longer has. It also observes view-model events under names that probably no longer exist. The home fragment needs to build again and behave as before: the more-options dialog opens next to the icon that was tapped, pull-to-refresh stops after a load, tabs rebuild after details load, and the login and login-success flows still react.

Today the fragment imports `OnRefreshListener` and `RefreshLayout` from `unnamed`. It reaches `binding.middleImageView` for the touch and click handlers of the more-options menu. It observes four events on `viewModel.uiEvents3`: `showFamilyList`, `finishRefresh`, `initTab` and `sdkInit`. The sibling screens I am fixing at the same time show the cause. The control panel already moves to the library's `com.scwang.smart.refresh.layout` listener and `RefreshLayout`. The devices fragment observes `refreshRequested` in place of `sdkInit`. So the event holders and binding names have probably been reworked, and this fragment still points at the old ones.

I am renaming at the call sites rather than adding aliases or bridge fields to the view model under the old names. Aliases would keep two names for one event and hide which one fires. The mapping I use is `showFamilyList` to `loginSucceeded`, `finishRefresh` to `loadFinished`, `initTab` to `detailLoaded`, and `sdkInit` to `loginRequired`. I pair them by what each handler does, so each body stays as it is. For the refresh types I import the library interfaces directly, since that is what the refresh layout actually hands to the callback. The icon that opens the menu is now `rightImageView` in the binding, so both listeners move to it. The field comment on `currX`/`currY` also needs to name the new view, or it will point readers at the wrong icon.

The handler bodies already encode some rules I have to keep. The `loadFinished` observer calls `finishRefresh()` whatever value arrives, so a failed load still stops the spinner. The `detailLoaded` observer rebuilds tabs only on true. The `onTouch` listener returns false, so the click still goes through after the touch position is recorded. The click opens the menu only when the family id is greater than 0. I still need to check that the view model declares these four events as `Boolean` and that the layout id really is `rightImageView`. I also need to confirm that any `setOnRefreshListener` call in this fragment matches the library's `onRefresh(RefreshLayout)` signature.

For tests, I want these checks. Emitting false on `loadFinished` still ends the refresh. Emitting false on `detailLoaded` leaves the tabs untouched, while true rebuilds them. `loginRequired` and `loginSucceeded` each trigger their flow only on true. Tapping the right icon with a family id greater than 0 opens the dialog at the recorded touch-down coordinates. With a family id of 0 or less, no dialog opens.